The song Open and Save dialogs are created once and then reused. When they are shown again, they should reflect the current state: Open should list songs saved since it was last shown, and Save should offer the name of the song that is open now. Tests should cover both.

Main shows these as managed dialogs, so after the first showDialog the same Dialog object comes back each time. On a device, Android calls onPrepareDialog on every show, and that is where the song list and the name field can be refreshed. Whether Main already does this in onPrepareDialog, or only fills the dialogs in onCreateDialog, still needs a look. Robolectric's ShadowActivity calls prepare only when it creates the dialog. So tests could not tell stale content from fresh content on a second show.

Rather than working around this in every test, I register a shadow of Activity for all tests in robolectric.properties. Its showDialog looks up any existing dialog by id and calls the real onPrepareDialog on it before deferring to super. A new dialog still goes through the normal create-and-prepare path. The tests show each dialog twice. For Open, the test shows the dialog, closes it, saves "Night Drive", reopens it and expects that choice, then loads "Radio Crawler". For Save, the test cancels once, loads "Radio Crawler", and expects that name in the dialog's text field.